The comment-handling listener in our Oxygen Author plugin misbehaves in several ways. Opening the wait dialog can hang for good if the background job has already finished. Searching for the processing instruction behind a comment, or for the next editable position, can run far past the comment or never stop. The delete check can return a stale answer left over from an earlier removal. Per-comment reasons carry over between comments. Closing an editor checks whichever editor is active, not the one being closed. A failed reply lookup looks like "no replies". Attachment folders come out wrong for paths without a drive letter. All of these should be fixed.

Several unrelated defects share this listener, so I am fixing each one where it happens. The most visible is the wait dialog. Both the refresh path and the reply lookup start a SwingWorker and then call setVisible(true) on a modal dialog. The comment says that call returns once the worker reaches DONE and hides the dialog. If the worker finishes before the dialog is shown, the hide has already happened, and the modal dialog then blocks with nothing left to close it. I will check isDone() on the event thread through SwingUtilities.invokeAndWait and show the dialog only while the worker is still running. As far as I know, SwingWorker sets DONE before it delivers done() on the event thread, so a check on that thread either sees the job finished and skips the dialog, or shows it and lets the queued hide run inside the modal loop. invokeAndWait fails if it is called from the event thread itself, so I still need to confirm which thread these blocks run on.

For the reply lookup, I will also call getrply.get() before reading getsReplyText(). Right now an exception inside the worker disappears, and the discussion dialog opens as if the comment had no replies. If get() throws, the user sees "Replies could not be retrieved" with the cause, and the method returns.

The processing-instruction searches look one offset before the comment start. If that node is not type 5, they step forward with getNodeAtOffset until they find a type-5 node or a null one. Nothing stops them at the comment boundary. They can walk far past the comment, or pick up a PI that belongs to a later comment. Each walk will stop at its comment's end offset, using the bound that site already has: highlight.getEndOffset(), commentEnd or iCommentEnd. One site uses a strict bound and the others are inclusive. I am keeping them as they are, but I should check which one is correct. The loop that looks for the next editable position has a similar flaw. It runs until it finds an uncommented spot. If goToNextEditablePosition stops advancing, it loops forever. I will record the previous newStart and break when a pass would begin from the same position.

The other fixes deal with stale state. returnVal is a field, and the delete-verification branch could return whatever the last removal left in it. I will set it to false at the start of that branch so every path assigns it. sReason gets changed inside the comment-handling loop and then leaks into the next comment. I will keep the incoming value in a final local and restore it at the top of each iteration. editorAboutToBeClosed currently asks plugin.getCurrentEditor(), which may not be the editor being closed. It will look up the editor for the given URL in MAIN_EDITING_AREA instead.

The attachment folder path always drops six characters from the decoded external form. That is right for "file:/C:/docs/a.xml", but for a path like "file:/home/docs/a.xml" it also strips the leading slash. I will drop six characters only when the text matches the drive-letter pattern and five otherwise.

Tests should cover the following. Both attachment path shapes must give the expected folder. A worker that finishes before the dialog code runs must not leave a modal dialog open. A failing reply lookup must show an error, not an empty discussion. The PI walk must stop at the comment end when no PI is inside. The editable-position search must end when the position stops moving. Two comments in one batch must each start from the original reason. Closing a background editor must use that editor's mode.